In the local music list, rows for songs without album art sometimes show another song's cover after scrolling, because recycled rows keep their old image. Every row should show its own cover, or the default album icon when it has none.

In the adapter's bind step, the album cover is loaded with Glide only when an outer condition holds, probably that the song has a cover source, and, it seems, only when ContextUtils.isContextUsable(context) is true. When either check fails, nothing touches viewHolder.albumCover. Since RecyclerView reuses holders, the view keeps whatever bitmap an earlier song left there. A Glide request started for the earlier binding may also still be running and finish after the row has been rebound.

I plan to make every path set the image. If the context check fails, I set R.mipmap.icon_music_default_album directly. If there is no cover, I first cancel any pending load with Glide.with(context).clear(viewHolder.albumCover), guarded by the same context check so Glide is never called on an unusable context, and then set the default icon. Clearing must come first, or a late result could overwrite the default. A test should bind a row that has a cover, rebind it to a song without one, and check that the default icon stays.